Rapid up and down price moves for a stock are not throttled as intended. The time of the last up or down push is looked up on the incoming quote instead of the record kept for that stock. Pushes should respect the configured skip interval per exchange and product.

Right now, when a quote arrives with a price move, the manager sets currentTime and tries to parse the last push time with Long.parseLong on quote.get(TAG_LAST_DOWN_TIME), or TAG_LAST_UP_TIME for an up move. Those timestamps are bookkeeping the manager keeps for each instrument, so a fresh feed line probably never carries them. The parse then throws, the catch on Throwable swallows it, and lastPushTime stays 0. Every move therefore looks like the first one, and the interval check no longer relates to when that stock was last pushed.

The fix is to read the value from getCachedQuote, keyed by quote.get(TAG_EXCHANGE) and quote.get(TAG_PRODUCT), in both the down and the up branch. I still need to confirm that these timestamps are written into that cached entry when a push goes out. I keep the existing try/catch. If a stock has no cached entry yet, getCachedQuote probably returns null, and the failure then falls back to 0, which is the right answer for a first push. A test should stream two moves in the same direction for one stock under a nonzero skip interval, using the movable clock. It should check that the second push is held back inside the interval and released after it.